The editor's state handling is written with bare integers. The code checks and sets `256` for the idle state and `262144` for the drawing (pen) state. These numbers appear in the layer manager, the GL touch handling, and the Drawing, Selection, Adjustment, SuperImpose, Tone and Advance states. A reader cannot tell what a check means without knowing the numbering, and a typo in one copy would fail silently.

These two states should be referred to by name, defined in one place next to the state classes. Runtime behaviour must stay exactly the same.

Today the layer manager drives the state machine with literals. Removing the current layer and picking a gallery image both call `mStateManager.setState(256)`. The back-press chain compares `state == 256` to decide whether to hide the history card view, whether to return false when there are no layers, and whether to fall into the single-unedited-image branch. It compares `getState() == 262144` to hand the back press to the state manager. The code that reloads images after picking calls `reLoadPenSettingView()` only when the state is 262144. The cancel and done paths call `doCancel()` or `doDone(true)` when `getMainState()` is 262144. Tapping the preview returns early unless the state is 256. The same two numbers show up across the feature states and in `GLBasicUI`'s touch routing.

The need is readability and a single source of truth. The meaning of 256 and 262144 now lives only in comments such as "state 256", and in the reader's memory. Every state class already extends `AppState`, so that base class is where I will define named `STATE_IDLE` and `STATE_DRAWING` values. The layer manager and `GLBasicUI` sit outside the states package, so they each need an import of `AppState`. The subclasses can use the names directly, though I will qualify them as `AppState.STATE_IDLE` everywhere so each call site reads the same way.

I considered an enum, but `setState`, `getState` and `getMainState` all work in plain ints. Other values travel through the same channel, such as 524288 for the superimpose main state, and feature-local `mCurrState` values like 2048 and 589824. An enum would force a signature change across the state manager and every caller. Int constants keep the signatures as they are and change nothing at runtime.

For this pass I am limiting the renaming to idle and drawing. The 524288 comparisons and the per-feature `mCurrState` numbers stay as literals and can be named in a separate step. That keeps this change mechanical and easy to review.

There are a few edge cases to watch. The constants must be `static final int` with exactly the current values, so every comparison keeps its result. Being compile-time constants also keeps them usable in any `switch` case on the state, which I still need to look for elsewhere. I must also preserve the distinction between `getState()` and `getMainState()` at each site. The cancel and done branches compare the main state against drawing, while the back-press and reload checks compare the current state. The name replaces only the number, not the accessor.

Existing comments that say "state 256" will still be accurate but now redundant; I can tidy them later. Beyond the hunks I touch, I need to grep the whole project for remaining 256 and 262144 state literals, taking care not to change unrelated uses of 256, such as sizes or buffer lengths. A test should pin the two constant values to 256 and 262144. It should also check that back-press routing behaves as before: with no layers and idle, it returns false; in drawing, it delegates to the state manager. Finally, a preview tap outside idle should still leave the menus untouched.